A quantitative covariate is not handled like a qualitative modality as a calibration term. Code that lists, labels, evaluates or reads the estimated parameter of any term, including the term's owning variable, cannot treat both kinds the same way. Narrowing a covariate condition also returns a copy that shares the original's parameter domain, so estimating on the narrowed condition changes the original's parameters. The covariate should answer the same term contract as a modality, and a narrowed copy should keep only the fixed value, independent of the original.

CalibrationCovariate currently overrides Condition-style names. getDomain returns the domain, getName returns the variable's name, computeValue reads the variable's number from the registry, and getLabel builds the localized "CalageCovariableQuantitative.0" text. The CalibrationTerm interface, which Modality already implements, uses getParameterSet, getLabel, evaluate, getDescription and getOwner. So I am renaming the covariate's methods to match it: getParameterSet, evaluate, getLabel returning the variable name, getDescription returning the localized text, and getOwner returning the variable, the same object getMagnitude returns. The class already implements CalibrationTerm in its declaration, so that line needs no change. getLabel changes meaning from the description text to the plain name, so every caller of the old getLabel, getName, getDomain and computeValue has to be found and switched. A caller that wanted the message has to move to getDescription, or it will silently show the bare name.

The narrow bug is plain. The method builds a fresh CalcValue and calls CalcValue.copyIfFixed into it, then ignores that copy and passes this.domain to the new covariate. Its comment even says it shares the same domain object. I will pass the copied domain, so a narrowed condition gets independent parameters that keep only a fixed value. This matches what NodeLink's narrow describes for its remaining modalities. Narrowing by itself still returns null.

Tests should check three things. The result of narrowing by another term has a parameter set that is a different object from the original's. A fixed value carries over, while a non-fixed estimate does not. Changing the copy leaves the original untouched. They should also check that getLabel gives the variable name, getDescription gives the formatted message, and getOwner is the variable.